When rich text puts an image or audio clip inside a paragraph, the words around it should not go missing. "Look here" before an image and "and listen" before a span-wrapped audio clip should each show as their own paragraph, in order with the media. Likewise, several terms in a description list that share one definition should each display that definition, not a blank.

The renderer probably breaks a paragraph apart when it meets an img or audio element, so the media becomes its own element. The text fragments beside it seem to get lost, either the part before or the part after, and more so when the audio sits inside a span. In a dl, each dt probably waits for its own dd, so consecutive dt entries followed by a single dd likely leave the earlier terms without a description. The fix needs to flush pending text as a paragraph before each media element and start a fresh one after it, however deeply the media is nested. For description lists, every dt still open when a dd arrives should get that dd's text. The exact cause in the handler still needs a look.

The test renders one snippet covering both cases. The handler's elements must be ParagraphElement, ImageElement, ParagraphElement, AudioElement and DescriptionListElement, in that order. The two paragraph holders must read "Look here" and "and listen" once trimmed, since spacing next to the media is incidental. The definitions RecyclerView must hold two rows, each a TitleDescriptionViewHolder whose description is "Small pet".